Several UI test classes each carry their own copy of a helper that logs in through the real login screen. The copies differ in small ways: some set the external storage state, and one checks that the user ends up logged in. These should become a single shared helper on the common test base. HomeVideoTest, however, has its own login that calls the API directly instead of using the screen. Once the shared helper exists, the two must not be confusable, and every test must still log in the way it does today.

Right now HomeVideoTest has a static login(String phone) that builds a LoginActivity only to use it as the observer's context. It calls ApiClient.loginUser with the SHA-256 digest of "123456" and stores the user the way LoginActivity does. BookTest, ColumnTest, ExamMessageTest and SearchTest each define their own login, which types the phone and password into ed_login_tel and ed_login_password, clicks btn_login and waits for the activity to finish. I want one version of that screen-driven login in AppTest, along with the imports it needs there, and those per-class copies deleted.

The problem is the name. If HomeVideoTest keeps a static login(String) with the same signature as the base-class one, it hides the inherited method. Then "login" means something different depending on which class a test sits in. AudioTest statically imports HomeVideoTest.login, but because it also extends AppTest, the inherited member would probably take precedence over the import. Its tests would then quietly switch to the UI path. Renaming the API-based helper to apiLogin makes the difference explicit and removes the hiding. It is better than deleting it, because main(phone), watchVideo, commentRateDownloadShareVideo and requiredResources depend on its behaviour of logging in without driving the screen.

Every call site in HomeVideoTest has to move to the new name, and so do AudioTest's static import and its three calls in playTrack, controlAudioFromBarAndNotification and audioRules. ColumnTest's main() keeps calling login, which now resolves to AppTest's. I should check that no other file still imports HomeVideoTest.login. The existing tests are the check: they should pass unchanged, with each one logging in through the same path it did before.